When the ranking page's view is built again on the same fragment, for example after it is detached and reattached, the feeds reload but the rankings still show the old leaders, and Wi-Fi spots can appear more than once. Each load should show only what that load fetched, so a newly faster model takes first place and each spot is listed once.

The parsers in RankingFragment append into member lists: modelNamesAlt, modelDownloadsAlt, modelCarriersAlt in one parse, modelNames, modelDownloads, modelCarriers in another, and wifiSpots in the Wi-Fi spot parse. Nothing empties these lists. On a second load the new entries go after the old ones. The rank loop iterates modelNames from the start, so it still fills the top slots from the first load. The existing comment near that loop already admits this. The spot list grows the same way, so spots can repeat.

The fix is to clear each group of lists right before its parse loop begins, inside the same method. That way each load works only on its own data. I'd rather not build fresh lists somewhere else, because the fields are probably read elsewhere in the fragment. Clearing before parsing also covers a feed that returns nothing: its list is just left empty. I also need to update the comment by the rank loop to match. A test should run a load on one fragment, add a faster model, detach and reattach the fragment, and wait for the feeds. It should then check that the new model ranks first, the previous leader ranks second, and the top two spot SSIDs are distinct.